The update popups hand out their update handler as the project's custom `callback.Action` type, and the Update button calls `openPkgLink()` on it. This ties the popups to that callback interface. Callers should get a plain Kotlin function that runs when the user taps Update. The visible behaviour should not change.

Right now `PopAppUpdate` keeps an `update` handler, exposes it through `getUpdate(): Action` and calls `update.openPkgLink()` from the tvUpdate click listener. `PopGameUpdate` works the same way. That means each popup imports `callback.Action`, and whoever builds the popup has to implement that interface's `openPkgLink` method. The method name also says the handler opens a package link, but the popup only needs "do the update". I will make the handler a Kotlin function type, `() -> Any?`, so callers can pass a lambda or a method reference, and the click listener just invokes `update()`. The `Any?` return lets a lambda whose last expression returns some value still fit without a wrapper.

Changing `getUpdate()` alone is not enough. The `update` constructor parameter's declared type has to change in both popups, and every place that builds these popups and passes an `Action` has to switch to a function. Those callers need a look. After that I can probably remove the `callback.Action` interface if nothing else uses it, which I still need to check. The `PkgLinkOpener` import stays in both popups, and I should check whether it is still used. A test should confirm that tapping tvUpdate calls the supplied function exactly once and that `getUpdate()` returns that same instance. The close button should still only call `dismiss()`.